The cover-setting and profile-sharing screens are hard to read. Imports are renamed to meaningless aliases such as i_2 and f_2, and FileUtils2 is imported under the misleading name NavigationHelper2. The gallery result is matched against a bare 188. Parameters are named `it` or get a trailing "1". I'd like these two activities to read plainly, with real class names and descriptive names, while every screen behaves exactly as it does now.

In SetCoverActivity, ItemTouchHelper is imported as i_2 and built as i_2(MediaTouchCallback(...)). onActivityResult switches on a literal 188 for the PictureSelector result. The helpers showMsgAndFinish and showUploadError take parameters named `it`, which reads like an implicit lambda argument. In ShareUserProfileActivity, DividerItemDecoration is aliased as f_2. FileUtils2 comes in as NavigationHelper2, so the file-deletion call on cancel looks like navigation. The observers name their arguments recentContent1, expActivity1 and gParam1. I can't find any reason for the aliases, so I'll drop them and use the real class names directly. For the request code, I'll match on the gallery request-code constant that MediaPickerDialog exposes and not on 188. I still need to confirm that this constant equals 188, the code the picker actually launches with. Otherwise selected images would stop reaching this branch.

These are renames only, so the control flow and call order must stay the same. That includes the ordering quirk the comments describe: the recent-content callback is registered before navigationViewModel is assigned. The renamed lambda parameters content, expActivity and param must not shadow anything they're used with. recentContent and gParam are still assigned from them, so I need to make sure I don't end up writing `recentContent = recentContent`. A quick manual or instrumented check should cover three things: picking a gallery image still triggers the upload path, dragging items still reorders the grid, and cancelling a share still deletes the generated file.